On the unit 4 teacher window for 3ème, the four year buttons at window level do nothing when tapped. The pane buttons already switch the window to another plan, but these four have an empty activerEcoute and no click handling, so users cannot reach the content behind them. Each year button should move the window to its own plan. The first button, on plan 6, should go to plan 9, and the next three should go to plans 8, 7 and 3. The sibling unit windows need the same fix so that navigation behaves the same across units.

Right now each of the four year buttons is a WDBouton subclass whose activerEcoute body is empty. The button draws, but no click listener is registered, so nothing happens on a click. The pane buttons further down the file follow a different pattern. Their activerEcoute calls super.activerEcouteurClic(), and they override clicSurBoutonGauche. The comment on one of those pane buttons says this directly: the year buttons have an empty activerEcoute and no click handler. That explains the dead buttons.

I'll copy the pane-button pattern into each year button. activerEcoute will call super.activerEcouteurClic(), and a clicSurBoutonGauche override will set PROP_PLAN on GWDPphysics_dz.u.mWD_WIN_unit4_prof_3eme. The targets, in file order, are 9, 8, 7 and 3. A shared helper or a single dispatcher could avoid the repetition, but every generated control here carries its own handlers, so writing it inline keeps the file consistent and easy to compare. The two halves must go in together. Overriding clicSurBoutonGauche without registering the listener would change nothing, and registering without the override would leave an empty click. The other unit windows need the same edit, and each must use its own accessor. One of those windows reaches its window object through instance rather than u, so I should check each file rather than copy-paste. The order of targets also differs in at least one sibling file.

Some comments will become false and need updating: the Javadoc on the plan 6 button and the pane-button comment that says the year buttons have no handler. A test should click each of the four buttons and check that the window's plan becomes 9, 8, 7 and 3 respectively. It should also confirm that the existing pane buttons still navigate as before. The buttons probably sit on different plans (plan 6 for the first), so the test should switch to the right plan before clicking.